When a user taps the daily quote reminder notification, the lock screen it opens cannot tell that it was launched from the notification. It needs to know this so it can respond to that launch. The notification's pending intents should also work on Android versions that require a mutability flag.

QuoteReminderService builds launchIntent lazily, as a plain Intent to theClass. It wraps it in pendingLaunchIntent with request code 7022 and only FLAG_UPDATE_CURRENT. A second PendingIntent for NewLockScreen in the notification builder also sets only FLAG_UPDATE_CURRENT. Nothing on the intent records where the launch came from, so the activity cannot tell a notification tap from any other start. I'll add a string extra, "fromNotification" set to "yes", to launchIntent. Because the intent is never filled in later, FLAG_IMMUTABLE goes next to FLAG_UPDATE_CURRENT on both pending intents. Newer Android versions refuse a PendingIntent with no mutability flag.

The lock screen test already reads the foreground notification's contentIntent and checks that it targets NewLockScreen. It should also check that the saved intent carries "fromNotification" with value "yes". The NewLockScreen side that reads the extra probably still needs a look.